When a file is picked for a new volume, the handler still launches its upload job differently from the other dialog actions. It also reaches into the volume-creation screen for the size parser. The launch should follow the same pattern as the rename, new-folder and backup actions, so the upload job stays a plain job with its own entry point. The job should receive the plain size number rather than the wrapped result.

Today `g` in PickedUriHandler ends loading and returns on a cancelled pick. Otherwise it parses the size from `pathState` and `passwordState` through `VolumeCreationScreen.parseVolumeSize`. If that fails, it puts the error in `uriState` and ends loading. If it succeeds, it hands `o2.w_2.p` a FileUploadJob built directly as the coroutine body, with the wrapped `R1.o_2` size and a trailing null completion. The other dialog jobs now launch through a `Function2` lambda that calls a suspend entry with the completion, for example RenameEntryJob's move job and CreateFolderJob's folder job. The upload is the odd one out, and it ties this handler to the screen class for parsing. So I make the size parser come from the shared app-state home. I construct FileUploadJob without a continuation, passing `volumeSize.e`, which is probably the raw numeric value inside the wrapper. I then call its `run` with the completion inside the lambda. Typing `unit` as Object is harmless because `g` returns Object anyway.

The null-uri path and the parse-failure path must keep behaving as now. Loading must stay on after a launch, because the job still receives the loading state and `errorTarget` and clears them itself. FileUploadJob's constructor and its `run` method have to change to match, and the parser has to exist where it is now called. A test should cover three cases. A null uri starts no job and ends loading. A bad size sets the error and starts no job. A good size launches exactly one job with the unwrapped size, and loading stays true until that job finishes.